After the user leaves the permission wizard for the app settings page and comes back, the screen never refreshes. The settings page sets no result code, so its return goes unhandled and the user stays stuck on a stale step. Coming back from settings should always re-check the permissions.

Right now onActivityResult does nothing unless resultCode is RESULT_OK. Under that guard it calls checkForNotifications for request 666 (the location dialog) and checkAllPermissions for REQUEST_CODE_SETTINGS. The app settings page does not set a result, so it comes back with something other than RESULT_OK. That means the settings branch probably never runs, and a permission granted there goes unnoticed until the user does something else. I could drop the RESULT_OK check for both codes, but the location dialog does report a real result. A cancelled dialog should still leave the screen as it is.

So I'll keep RESULT_OK tied only to 666 and let REQUEST_CODE_SETTINGS re-read the state whatever the result. The javadoc needs rewording to match. A test should cover three cases: returning from settings with RESULT_CANCELED triggers checkAllPermissions, returning 666 with RESULT_CANCELED does nothing, and returning 666 with RESULT_OK still calls checkForNotifications.